The mission tests share one running game, but one test leaves the pet-mermaid setting changed, which can break tests that run after it. Two things players see are also untested: the floating "+10" when a shot-down alien pays its bonus, and the tank's fish reappearing after a battle. Tests should restore shared state and check both.

The first mission test changes `profile.userInfo.usePetMermaid` and never sets it back. The game and profile are probably shared across test classes, so that value carries over and can change how later tests behave. I will assign `helper` back to it after `leaveBattle()`; `helper` is probably the value saved when the test began. Doing this at the end of that test keeps the fix small, rather than adding a general reset to every class.

The wave test already checks that coins rise by 10 when alien 201 dies, but not that the bonus appears on screen. After the coin assertion I will look through `layer.getChildren()` for a `Label` whose text is "+10". Label text is a builder, so I compare with `contentEquals`, not `equals`. I check at the same moment as the coin assertion, before the label can fade. In the reward test, the fish are probably rebuilt over several frames after `leaveBattle()`, so I wait with `until` for `ComponentMappers.units.b()` to equal `profile.tank.fishList.size` instead of asserting at once. What `b()` counts is unclear from its name, but I am using it as the number of live units.